The ad floor control keeps its list of ad ids per location with hand-written null checks: in `add`, when a location is first seen, and in `getNextIdForLocation`, whenever an unknown location is looked up. This is verbose and easy to get wrong. The code should read more simply while behaving exactly as before, including the tries-limit exception for locations that have no ids.

Right now `add` fetches the list for a location from `idsByLocation`, creates and stores a new `ArrayList` if it is missing, and then appends an `AdIdTries`. In `getNextIdForLocation`, a null list is allowed through, so both the while loop that skips used-up ids and the following exhausted check have to test `ids == null`. The null handling is spread across several conditions, which makes the actual logic, moving `currentIndex` forward once `currentTry` reaches an id's `tries`, harder to follow. I would fold the creation into `computeIfAbsent` on the map. For the lookup I would use `getOrDefault` with `Collections.emptyList()`, which removes the null case entirely.

An unknown location then gives an empty list. With an empty list the loop condition `currentIndex < ids.size()` is false right away. The check `currentIndex >= ids.size()` holds, so the same warning is logged and `ITSGFloorTriesLimitExceededException` is still thrown. That is the same result the null branch gave before. Nothing is ever added to the shared empty list, because writes only go through `add`. Both map methods need API level 24 on Android, so I should check the project's minSdk. A test should cover an unknown location throwing the exception, and two `add` calls for one location returning the ids in order according to their tries.